The composable code for the settings list reads the composer through short, unexplained members: casts to y0.m_2 and y0.q, and calls such as E(), S(), Y(key), h(x), N(), i0(v), q(false), q(true), k(local), P, m(), c0(), O, l(factory) and l0(). Nobody can tell what any line does without tracing each member by hand. That makes reviewing or changing the skip logic, remembered click actions and layout-node setup risky. I want this code, and the other composables written the same way, expressed through the standard Compose runtime Composer API, with behaviour exactly unchanged.

Every branch of SettingsItemContent.invoke follows the same pattern. It casts the composer to y0.m_2 and then to y0.q. It skips when the changed flags masked with 0x11 equal 16 and E() is true, calling S() in that case. Otherwise it opens a group with Y(key) and checks h(host). It reads N() and compares the result against the y0.l_2.a sentinel, and it stores a fresh ShowDialogAction through i0. The group closes with q(false). The last branch instead reads k(colorSchemeLocal), P and m(), calls c0(), branches on O between l(nodeFactory) and l0(), and closes the node with q(true). These are group, remember and node operations. Their names hide that, and the comments have to explain the calls instead of the intent.

So the fix is to type the composer as androidx.compose.runtime.Composer and use its public members. E() becomes skipping and S() becomes skipToGroupEnd(). Y becomes startReplaceGroup. h becomes changedInstance and f becomes changed. N becomes rememberedValue and i0 becomes updateRememberedValue. k becomes consume. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. c0 becomes startReusableNode, O becomes inserting, l becomes createNode and l0 becomes useNode. The one subtle member is q. Called with false, it closes a replace group opened by Y, so it becomes endReplaceGroup(). Called with true, it closes the node opened by c0, so it becomes endNode(). I have to read the argument at every call site rather than rename q blindly, otherwise group nesting breaks.

The code suggests a larger cleanup. The six dialog branches differ only in the group key, the dialog code, the fixed string, iconRes and title, so folding them into one helper is tempting. I am not doing that here. The group keys such as 775392591 and the flags value 54 have to stay exactly where they are so the slot table layout is identical. A pure rename is easy to review line by line. Restructuring can come later, once the code is readable.

I leave several things as they are. The y0.l_2.a sentinel stays, and so do the l0.b_2 scope casts and helpers like y0.d_2.U and the compound-key setter. Each of them still takes itemComposer or composerImpl. I need to check that their parameter types accept a Composer, and that SettingsComposables.settingsRow, PinIconPainter.painter and IconImage.Icon do too. The compound-key check keeps its shape: it still writes when inserting is true or rememberedValue() differs from compoundKey. The redundant second cast in the skip condition is harmless, so I keep it to stay close to the current form.

The same members appear in other composables: TripInfoCard, the marker-showing function and StatusToggleContent. They also use a0 for restart groups and Z for replaceable groups. Those map to startRestartGroup and startReplaceableGroup, and they should be renamed in the same pass so the whole set reads consistently. Comments that mention Y, N(), O or q2.c0() should be reworded to use the new names.

Tests should pin down behaviour, not names. With the same host, recomposing a settings row must reuse the remembered click action. With a new host, it must build a new ShowDialogAction. Kinds 0 to 5 must still open dialogs 1 to 6. Unchanged input flags must still skip. The layered icon must still draw its five layers with the same colours, and the title and description must keep their sizes of 25 and 15. A screenshot or semantics test of the settings screen before and after would catch any mismatched group end.